The forecast calculations for cost of insurance and policy fee do not build on the older Java toolchain this project must still support, because they rely on generic collections and the enhanced for loop. Those methods need to compile there and still return exactly the same date and amount rows as today, in the same order.

Today calForecastCOI and calForecastPF each loop with the enhanced for loop over the result of deductDays. That private helper builds and returns a Vector<String>. Both language features are missing from the older source level we target, so this class will not compile there. The other classes in this same effort face the same limit: lambdas, List and ArrayList, and for-each are all going. The fix here is to go back to the raw Vector that deductDays already uses underneath. Each caller then walks it by index with size() and elementAt(i), casting each element to String. I'm keeping Vector rather than swapping in an array or an Enumeration, because the rest of the code base hands Vectors around everywhere, and an index loop is the least surprising form of it. I'm also adding braces to the single-statement loop in calForecastPF so the body stays clear once the cast line joins it.

Nothing about the results should change. deductDays still decides which dates come back, the per-date COI and admin fee calls stay as they are, and the rows are added in the same order. An empty range gives no iterations either way. A test should run both forecasts over a few date ranges, including one that yields no deduction days, and check the rows against the current output. The class also has to build at the older source level.